When an update download finishes, nothing happens: the download-complete receiver does nothing and is probably never registered, so the user has to find and install the APK by hand. A finished, successful download should open the installer straight away. The test harness must keep state from carrying over between tests.

Right now `DownloadCompleteBroadcastReceiver.onReceive` is empty. The static `receiver` in `UpdateManager` probably never gets registered anywhere either, so a completed download produces no callback at all. I plan to register it lazily in `downloadApk` on the application context, guarded by a static `receiverRegistered` flag so it is registered only once. In the receiver I will read the download id, check its status through `DownLoadUtil`, and install only when the status is `STATUS_SUCCESSFUL`. Failed and unknown ids are then ignored. That means `queryDownloadStatus` has to become package-visible.

Static state now lives across Robolectric tests, so `AppTestSupport.clearAppState` has to reset `receiverRegistered` to false. If I skip that, the next test's fresh application never gets the receiver. Installation goes through a content URI, and `FileProvider` keeps a static `sCache` of path strategies, so I also clear that. The new download tests should pin down three things: install fires only for successful downloads, registration happens exactly once, and a failed status leaves the installer alone.